Colors written as "rgb(r,g,b)" or "rgba(r,g,b,a)" with the usual 0–255 channel values come out wrong when converted to an Android color int. They should give the same color as the equivalent hex string, so that configured UI colors show as intended.

The converter strips the "rgb(" or "rgba(" prefix and the closing ")", splits on commas, and parses each part into a float array. It then passes those floats straight to the float overloads of Color.rgb and Color.argb. Those overloads expect each component in the 0–1 range. A web-style value such as 255 is far outside that range, so the packed int is wrong. The fix is to divide each red, green and blue component by 255 before the call. Because number is a float array, this is already float division.

I leave alpha alone in the rgba branch. CSS-style alpha is already written as a fraction, so number[3] fits the float overload as it is. I could switch to the int overloads, but that would mean rounding every channel and would also change how alpha behaves, so scaling is the smaller change. Inputs above 255 still produce out-of-range components, and nothing clamps them. A test should check that "rgb(255,0,0)" produces the same int as "#FF0000". It should also check that an rgba string with 0.5 alpha gives an alpha byte near half.